The "ah_firebase" shared preferences store the push registration token. They are opened in several places with a bare numeric mode of 0, which hides the intent that the file is private to the app. Every call site should state that mode explicitly by name so it reads clearly and stays consistent.

Right now RegistrationIntentService fetches the Firebase token with Tasks.await and writes it as "regId" into the "ah_firebase" preferences. It opens them with getSharedPreferences("ah_firebase", 0). The literal 0 equals Context.MODE_PRIVATE, so behaviour is already private and correct. The problem is readability: a reader has to know the constant's value to see that. I will use Context.MODE_PRIVATE, which means importing android.content.Context here. I'm not changing storage behaviour, and the commit() call, the broadcast and the error handling stay as they are.

The same literal appears where MainActivity logs the token and where PushTest reads "regId" back. I'll update both so all access to "ah_firebase" looks the same. Because the value is identical, nothing changes at runtime. The existing PushTest assertion, which compares the stored token with FirebaseMessaging's token, should keep passing unchanged and is enough to confirm the read and write paths still agree.